The getter that combines the memory cache with WebSocket updates is internal, so it can't be built or tested from outside its module, unlike the plain getters. Its call into the cache manager must also keep compiling now that insert parameter names are unified.

Right now AdditionalInformationAllWithUpdateGetterImpl is declared internal. Some other getter implementations, such as AdditionalInformationAllGetterImpl and AdditionalInformationOtherQueryGetterImpl, are already plain public classes, and the multiple and target getters are losing their internal modifier too. Dropping the modifier here is the consistent fix. A public factory would also work, but it would leave this class the odd one out and wouldn't help tests that construct it directly. After the expired-cache path refetches, the getter stores the fresh result by calling the cache manager's insert with the named argument data = newData.

The cache managers are settling on one insert parameter name, informationList, in place of the mix of data, datas and informationItems. The call here uses a named argument, so it has to follow the rename or it won't compile. Nothing else in this getter needs to change. The refetch and the WebSocket registration behave as before. Expiry is probably now computed per strategy inside the manager rather than from the list. A test should construct this class from outside its module. It should also check that after expiry the refetched list is stored under the same key, processing steps and strategy.